The place card list, the place screen, the photo viewer and the add/edit place screen all read model data through `realmGet$…` accessor calls such as `item.realmGet$title()` or `category.realmGet$title()`. These names are awkward, unclear to newcomers, and clutter every line that touches a Place, PlacePhoto, PlaceReview, Category, Account or RealmInteger. I want the UI code to read these models' fields by their plain names (`title`, `id`, `placePhotos` and so on), with no change in what any screen shows or does. Then the binding logic reads clearly and is easier to maintain.

Right now the card adapter's bind step gets every value except the location through `realmGet$` calls. It reads the id for the click handler and for `getItemId`, the title, the address and the rating (both for the rating text and its drawable), and the photo list. It checks that list for null, for a zero size and for a null `last()` before it parses the last photo's `small` URL. Otherwise it falls back to the padded placeholder. It also reads `placeReviewsCount` when there is no location, `price_category` for the switch, and `category_id` for the per-bind Category query, whose `title` then gets a trailing comma. The other screens follow the same pattern with Account names, review photos, text and dates, and subcategory values.

What is wrong is not behaviour but form. The accessor names are unusual and unclear, and they spread through every screen that shows a place. The model classes expose these values as fields named `title`, `id`, `placePhotos`, `category_id` and so on. So I plan to read the fields directly at each call site. I won't add wrapper getters or a separate view-model layer, which would mean new code to keep in sync for no gain here. Realm probably still handles field access on managed objects through its own accessors, so reading `item.title` should return the same data as before. This is worth a quick check against the Realm setup in the build. I also need to make sure the fields are visible from the adapter and activity packages. If any of them are private, the plain reads won't compile.

I keep the logic exactly as it is. The three-part guard on `placePhotos` stays in the same order, so a null list still short-circuits before `size()` and `last()` run. The cast to `PlacePhoto` on the last photo stays too, even though the list is probably already typed. The price switch still sets an icon only for cases 1 to 3, and any other value leaves whatever icon the recycled holder last showed. That is the current behaviour, and I am not changing it as part of this rename. The missing-category fallback "???," stays, and so does the Category query on every bind.

This has to be done across the whole project at once. That includes PlaceActivity (account names, place title, review photos, account id), PlacePhotoActivity (place photos and reviews, review text and date substrings) and PlaceAddActivity (title, price category, category id, subcategories and their `value`, place id). It also covers whatever other files still call these accessors, since mixing both styles would defeat the point. A project-wide search for `realmGet$` should come up empty when I'm done.

A test should show that a bound card still shows the same title, address, rating text and drawable, and review count as before. It should check that a place with null or empty photos gets the padded placeholder, while one with photos gets the last photo's `small` URI and zero padding. An unknown `category_id` should still give "???,", and `getItemId` should still return the place id.